The Bluetooth reply handler in the browse screen branches on bare numbers (1, 3, 5, 6) for the kind of upload response it received. A reader cannot tell which upload step or channel each number stands for, and the values can quietly drift from whatever the Bluetooth service actually sends. Make these checks name the reply kinds so the handler reads clearly and stays tied to the service's definitions.

Inside the runnable that handles a reply from the Bluetooth service, the code checks `type == 1`, `3`, `5` and `6`. Type 1 only shows a toast for "2" or "3" and leaves the upload state alone. Types 3, 5 and 6 each clear pending message 21 on `m_handle` and then update the upload results and dialog. From what these branches do, 1 is probably the start-of-upload reply, 3 the general channel upload, and 5 and 6 the Zhejiang and Zhejiang coastal channel uploads. Those meanings live in the service, so the numbers here copy them and say nothing about what they mean.

I'll compare against named constants on `BlueService`: `DATA_TYPE_UPLOAD_START`, `DATA_TYPE_UPLOAD_CHANNEL`, `DATA_TYPE_UPLOAD_CHANNEL_ZHEJIANG` and `DATA_TYPE_UPLOAD_CHANNEL_ZHEJIANG_YANHAI`. I'm not adding constants local to this activity, because two copies of the same values could still diverge. Before relying on these names I still need to confirm that `BlueService` defines them with exactly the values 1, 3, 5 and 6, so that behaviour stays the same. The branch bodies don't change. Other callers and the service's own sender probably still use literals and are worth a look, though this file doesn't require that. A test should feed each constant into the callback and check the same toasts and dialog text as before.